Tapping a "conference" link on an insurance case, which carries an enterprise ID and an assurance ID, does nothing today: the app has no way to open that case's conference. Users need the link to open the conference page for the case. If opening fails, they need to see the server's error.

ConferenceOperationHelper already wraps RtcRoomApi calls in one pattern. It makes the request, substitutes buildErrorResponse when the reply is empty, and parses it into ConferenceParameter. It then checks the result code against RESPONSE_CODE_SUCCESS and reports to the callback, swallowing exceptions. Nothing covers an assurance conference, so I am adding a method in the same shape that calls a new RtcRoomApi.createAssuranceRtcRoom. That API call is createRtcRoom with the enterprise as euserId and the case id as assuranceId. On success I hand the callback createWebRtcSuccess(enterpriseId, params), because the reply's url is the conference page and the receiver needs to know which enterprise it belongs to. A failure goes to operationFail with the server's text.

Link handling probably has no Context at hand, so I take MPlusApplication.instance rather than adding a parameter. The method runs on the caller's thread, so callers must keep it off the main thread. The callback interface needs the new createWebRtcSuccess method, and every implementation must be updated. A test should check that an empty reply reaches operationFail and that success passes the enterpriseId through unchanged.